The application's main-activity hook, isMainActivity, does nothing, so the app never records that the configured game activity has been reached. It should recognise the game activity declared in the manifest's "game.activity" meta-data. Also, the privacy-consent read at SDK init should use the standard boolean preference accessor.

Right now isMainActivity(Activity) in GalleFenSDKBaseApplication has an empty body. The comment says subclasses may use it to decide whether an activity is the main one, but the base class never sets hasJumpMainActivity. PrivacyActivity already works out the game activity from the "game.activity" meta-data, and that lookup is moving from DeviceInfo.getMetaData to AppUtil.getMetaData. I'll reuse that same source here: compare activity.getClass().getName() with AppUtil.getMetaData(this, "game.activity") and set hasJumpMainActivity to true when they match. Putting the fully qualified name first in equals means a missing meta-data value (probably null) just gives no match and no exception. PrivacyActivity falls back to a hard-coded class name when the meta-data is missing, but I won't copy that fallback here. The fallback would need its own check.

Separately, the SDK init reads isPrivacyOk through PrefStore.getBoolean2. I'll switch it to getBoolean with the same key and default false. I still need to confirm that getBoolean exists on PrefStore and returns a Boolean. A test should cover three things: the flag is set only for the matching activity, it stays unset when the meta-data is absent, and consent defaults to false when nothing is stored.